In our two-button dialogs, each button should carry its own label and its own action, so a confirm prompt like "确定要删除这个地址吗？" shows "确定" and "取消" and runs the right handler for whichever is tapped. Today the shared callback type carries no label. Also, the dialog opened from the rate prompt lets the user choose where to leave a comment, yet its name says "rating", which misleads readers.

Right now `showRateDialog` builds a `RateAppDialog` with a title, a message, `R.mipmap.ic_smile_face` and two anonymous `DialogCallback`s, each overriding `cancelDialog(Dialog)`. The first opens a `RatingDialog`. The second first checks that the activity is non-null and not finishing, then probably leads to `ReportActivity`. The callback holds only behaviour, so a dialog can't take a button's text from it. I'm replacing it with a button type that pairs an optional label with the same `cancelDialog` hook. Keeping that method name means every call site only swaps the type. Here the no-argument form is enough, since `RateAppDialog` probably supplies its own button text. I'm also renaming `RatingDialog` to `CommentChannelDialog` to say what it does.

Every other user of the old callback and the old dialog name still needs updating. The test should build a `ConfirmDialog` with two labelled buttons and check that `positiveBtn` shows "确定". Then it should click negative and then positive, and confirm each click ran only its own action, in that order.